When the ad network setting is anything other than "facebook" or "admob", tapping a pistol in the list does nothing: the loading dialog stays up and the details screen never opens. The same dead end appears on the other screens that gate navigation on an interstitial. Users with an unrecognized or empty network value should go straight to the chosen screen, as if no ad were available.

Right now the click handler in PistolsActivity branches on SplashActivity.adNetwork. There is a facebook branch, an admob branch, and a final else that simply returns. That final else never dismisses loadingDialog and never starts the details screen, so any unexpected network value leaves the user stuck behind the spinner. The admob branch already ends in a no-ad fallback that dismisses the dialog and opens the screen by index. I'd rather send unknown networks through that fallback than write a third copy of the navigation code.

So I'll turn the admob branch into the plain else and require adNetwork.equals("admob") on both the isLoaded() check and the adLoaded retry check. A non-admob value then can't touch admobInterstitial or schedule PistolsRetryAdmob, and it lands in the existing fallback. The same dead end exists in MainLoadingHideRunnable, MainNavigateRunnable, AmmoLaunchTask, LMGLaunchTask, NavigateRunnable and MapNavigateRunnable, though only AmmoLaunchTask and LMGLaunchTask end in that returning else, so each gets the same restructuring. A test should set adNetwork to an unrecognized value and check that the dialog is dismissed and the right activity starts for each index, without calling admobInterstitial. Facebook and admob behaviour should stay exactly as it is.